The lucky block break procedure is hard to read in the places where it drops enchanted gear. Every call to EnchantmentHelper.m_44877_ wraps its literal level and flag in pointless casts, as in (int) 30 and (boolean) true/false. The casts change nothing, but they clutter dozens of near-identical spawn blocks, trip style and lint warnings, and hide the one value a reviewer cares about. I'd like these calls to read as plain literals, with exactly the same behavior: same items, same enchant level, same treasure flag, same pickup delay and spawn logic.

Today each enchanted-drop branch in LuckyBlockBlockDestroyedByPlayerProcedure follows the same steps. It checks that the world is a Level, then checks !_level.m_5776_(). It builds an ItemEntity at x, y, z from EnchantmentHelper.m_44877_(new Random(), new ItemStack(Items.X), (int) 30, (boolean) flag). It then calls m_32010_(10), in most branches m_149678_(), and adds the entity with m_7967_. The third and fourth arguments are already an int literal and a boolean literal, so the casts are pure noise.

There is no functional cause to chase here. The problem is only readability and warnings. A literal 30 is already an int and true/false are already boolean, so removing the casts cannot change overload resolution or the values passed. I want to confirm that m_44877_ takes (Random, ItemStack, int, boolean) and has no sibling overload that a bare literal might pick instead. Even if there were one, dropping an identity cast keeps the static argument types, so the same method binds.

One alternative the code suggests is to pull the whole repeated "spawn enchanted item" block into a helper, since it appears many times with only the item, the flag and the m_149678_() call changing. That would be a larger refactor. Some branches call m_149678_() and some, such as the luck <= 0.3 block, do not. A helper would need to carry that difference, and the wider change would be harder to review. For now I am keeping the structure and only stripping the casts, so the edit stays mechanical and easy to check against the current behavior.

The edge case to keep is the treasure flag. Some calls pass true, such as the Items.f_42517_ drop and the four-item set in the luck <= 0.3 branch. Others pass false, such as the f_42393_ through f_42397_, f_42383_ through f_42387_, f_42480_ through f_42483_, f_42713_, f_42411_ and f_42717_ drops. I have to keep each call's flag exactly as it is and not normalize them. The level stays 30 everywhere. The differing line wrapping, where some constructors break onto a second line, can stay as it is.

Nothing else in the file needs to change for this, and no other file is involved. I will search the file for any remaining "(int) 30" or "(boolean)" casts on m_44877_ calls so the cleanup is complete rather than partial. I won't touch casts elsewhere whose purpose I haven't checked, such as any casts on coordinates.

A test can't tell identical bytecode apart, so the useful check is that the procedure still compiles and the drops behave the same. A test or manual run should show that each luck branch spawns the same item types. Each item should carry enchantments consistent with level 30, and treasure enchantments should appear only where true is passed. The pickup delay from m_32010_(10) should be unchanged. Comparing compiled output before and after would also confirm the change is cosmetic.